When someone shares one of the app's own post links into the app, it is not recognized as a post. The text is passed along as plain text instead of opening that post in the publish screen. The link prefix the code checks for no longer matches the links the app hands out. The two share paths also disagree on the scheme: one expects secure links and the other plain ones. Shared post links should resolve to the post id every time.

When extra text is present, the receive-share code checks whether it contains the post URL prefix. If it does, it strips the prefix and passes what is left to Long.parseLong as the "post_id" extra for PublishActivity. Otherwise it forwards the text as Intent.EXTRA_TEXT. There are two branches. One runs when no intent has been built yet and looks for the https form of the old host. The other runs when a media item already built the intent and looks for the http form. The post links the app now produces use a different host over https, so neither check ever matches. Even before that, the second branch could never have matched a secure link.

I will change both branches to the same current https share prefix. That way a shared post behaves the same whether or not media came with it. I will also make the comment say this prefix is the app's own share link. Parsing stays as it is: a link with only digits after the prefix parses cleanly. A test should share a bare post link both alone and alongside a media item, and check that "post_id" is set in both cases. It should also check that unrelated text still arrives as EXTRA_TEXT.